On the find-user screen, tapping the follow ("concern") button on a search result does nothing. Tapping it should follow that person and confirm with a "follow succeeded" toast. This matters because finding users to follow is the point of the screen.

In FindUserActivity, doAttention(int position) has an empty body, so the follow tap is silently dropped. The row's item is a ChatUserBean from the chat side, and its id space differs from the app's user ids. The follow service needs the app user's visit token, and the chat user's third id carries it. So I pass adapter.getItem(position).getThirdId(), and I leave a comment explaining that mapping because it is not obvious. I don't want a separate lookup or a new request here. CommonService.doAttention already wraps the follow call, so I call it with mBaseActivity and a ServiceSuccessCallback. On success it shows the R.string.attention_success toast through CommonUtils.showShortToast, using the application context. The second argument, 0, is probably the follow action rather than an unfollow; I still need to check its meaning in CommonService.

This needs imports for CommonService and ServiceSuccessCallback. Failure handling is left to the service. A test should search for a peer and tap tv_concern on that row. It should then wait for the "关注成功" toast. Finally it should check through user/attentions, using my visit token, that exactly one followed user now exists.